The note screens' tests leave several failure paths unchecked. When publishing a note cannot reach the server at all, the test should confirm the user still sees "发布失败" and the screen stays open. Opening the note editor without a loaded note and pressing publish should send nothing and tell the user "笔记未加载". Editing a note linked to a product id the server doesn't know ("P404") should keep every link, and should result in exactly one update request. These paths matter because they are where duplicate or lost edits would show up.

The publish test currently checks only a server that answers with a failure. It waits for the "发布失败" toast and then confirms the activity is not finishing and nothing went back to Flutter. It never checks the case where the server is unreachable. I want to stop the test server and press publish again. Because the toast text is the same as before, I can't simply wait for "发布失败". Instead I record ShadowToast.shownToastCount(), wait until the count grows, and then assert the latest text. The existing checks that the activity is not finishing and that no answers were sent stay after this, so they now cover both failures.

The edit test currently links the note to P001 and P005 and opens EditNoteActivity with a bare intent before the real editNote call. That first open does nothing useful. I turn it into a check: click bt_publish on it and expect the toast "笔记未加载". That confirms an editor without a note refuses to publish. Whether the activity really shows that text needs a look in the activity itself, and if it doesn't, the activity has to change to match.

I also add P404 to the links. It is probably an id the goods lookup cannot resolve, and the test should prove the edit still preserves it in order rather than dropping it. Finally I assert that requestCount for "/vgsapi/v1/note/updateNote" is exactly 1. That pins down that the earlier unloaded-note click sent nothing and that the real publish was not sent twice. If the fake server has no request counter yet, it needs one.